When the network drops while a JSON download is already running, the app never reacts. The connection is checked only before the load starts, so a mid-load loss goes unreported. Loads in progress should be told when connectivity changes, so the screen can report the error instead of waiting silently.

Right now loadJsonData checks ConnectivityReceiver.isConnected once and then starts LoadJsonTask. AppFactory already implements ConnectivityReceiver.ConnectivityReceiverListener, but nothing ever registers it. The receiver is now registered once in the Application and broadcasts to a static set of listeners, copying the set before it iterates. What is missing is that the factory never joins that set. I want it to join only while a load is actually running, so it is told about a lost connection during that window and not at other times. I don't want to register it in a constructor or tie it to an activity lifecycle.

So I add this to ConnectivityReceiver.listeners right before executing the task, and remove it at the start of onPostExecute. Removing it there covers both success and failure. Because listeners is a HashSet, starting a second load while one is running won't duplicate the entry. The catch is that the first task to finish removes it while the other is still running. That probably needs a follow-up look. A cancelled task never reaches onPostExecute, so cancellation paths also need checking for leaks.

I also still need to check what onNetworkConnectionChanged does in AppFactory. Tests should pin down three things: the factory is in the set during a load, it is gone afterwards on both outcomes, and a broadcast in between reaches it.